CompletedWithCancellation still does its equality checks through a local Checks helper, while the rest of the project is moving to Kotlin's standard runtime intrinsics. Its equals should use the standard Kotlin equality check, so that it stays consistent and the project can stop relying on the ad-hoc helper.

Today CompletedWithCancellation.equals compares result and onCancellation through Checks.areEqual after the type check and cast. Sibling classes such as CommitTextCommand, TextValue and FloatValue are moving off Checks to kotlin.jvm.internal.Intrinsics, and TextValue also off DefaultArgsMarker to DefaultConstructorMarker, so this class should follow. Otherwise it keeps a dependency on Checks. That helper may be going away, although I still need to check whether anything else uses it. I could keep a thin wrapper, but the Kotlin runtime already provides Intrinsics.areEqual with the same null-tolerant semantics, so I'll call it directly and add the import.

The class doc names the helper, so I'll update that text too. The hashCode description (result hash times 31 plus the onCancellation hash) stays as it is. A test should pin down that equals still handles null fields on both sides and that equal instances produce equal hash codes.